The history-view fragment and many sibling fragments crash with a NullPointerException in onCreateView when setonPageListerfaces was not called before the view is created, for example after the fragment is recreated. The fragments should pick up their hosting activity's page listener on their own, so the title can be set without crashing.

Right now onCreateView calls listerfaces.setViewTitel right after inflating the layout. It depends entirely on some caller having run setonPageListerfaces first, and a comment even warns that it throws otherwise. When the system recreates the fragment, or code adds it without that setter, the field is null and the fragment dies. The same pattern is repeated across many fragments, and some of them do not touch the listener in onCreateView at all. For example, Member_Verify_Info uses it later, when it sets the title to empty.

So at the top of onCreateView I want to fill in listerfaces from getActivity() when it is still null and the activity implements onPageListerfaces. I only check for null so that a listener set explicitly still wins. The instanceof check avoids a ClassCastException with other hosts. If the host does not implement the interface, the field stays null and the fragment probably still crashes at the title call. I am accepting that for now, and the stale warning comments go. A test should create the fragment without calling the setter inside an activity that implements the interface, and check that the title gets set.